The boost screen's handler and animation setup use local variable names that say nothing about what they hold: `av` for an app icon view, `msg1` for the message that restarts the explode sequence, `localHolder` and `cleanHolder` for screen rectangles, and `animatorCount` for what is really a count of five-icon batches. Anyone reading or changing the explode timing has to work out each one's meaning first. The wanted outcome is that these names describe their contents, with no change in behaviour, timing or layout, matching similar cleanups on the speed-test result and splash screens.

In the MESSAGE_EXPLODE_APP case, the handler reads an index from msg.obj. If the index is below appsLayout's child count, it casts that child to an ImageView called `av`, explodes it if it has a drawable, and posts the next index. Further down, after explosionField.clear(), a message named `msg1` with obj 0 is posted after 600 ms to start the next batch. When fragmentView's height is 0, two Rects, `localHolder` for anchorTreeview and `cleanHolder` for cleanImageView, supply the translationYBy offset, computed as the clean rect's centerY minus the anchor rect's top. In the animator setup, `animatorCount` is appCount divided by 5, rounded up when there is a remainder, and feeds the duration 600 * appCount + count * 600.

Nothing here is broken. The names just hide intent. `animatorCount` is the worst: there is only one animator, and the comment itself talks about batches of five icons. So I'm renaming it `batchCount`. `av` becomes `appIcon`, and `msg1` becomes `nextBatchMessage`, since it restarts explosion at index 0 for the next group. The rects become `anchorRect` and `cleanRect`, named after the views whose visible bounds they hold. I'm keeping the same local shape rather than pulling out helpers or constants for 5 and 600. That would be a separate change, and a pure rename keeps the review trivial.

The edge cases are about not drifting. The rounding-up branch (appCount % 5 != 0) must still bump the renamed counter. The translation must still subtract the anchor's top from the clean rect's centerY, and not swap the operands while renaming. The pre-increment `++index` stays as it is. The existing comments already refer to batches, so they read better after the rename and need no edits. The note that batch size five matches only if appsLayout has five children stays true and untouched.

Related result and splash classes get the same treatment at the same time, such as `per`/`t`/`def` to `rankPercent` and `index` to `countdown`, so the naming is consistent across screens. I should still check the rest of this class for leftover uses of the old names. Since these are locals, the compiler catches any miss. A test can only pin behaviour: for, say, 12 icons, the animator duration should stay 9000 ms, with the 500 ms start delay on top. It should also check that the explode messages still walk indices from 0 and restart at 0 after clear.